When the TV screen's view is torn down and rebuilt while the fragment is kept, the adapter still holds the old, discarded grid. This leaks views, and on the first show the initial focus can land on the wrong collection. Teardown should release the grid cleanly, and the first show should select the last collection of the data just delivered.

In the view teardown, TvFragment clears the grid's key listener and unbinds, but it leaves mContentView attached to mAdapter. The adapter outlives the view, so it probably keeps the old grid registered as an observer. That pins the destroyed view hierarchy and sends change notifications to a dead grid. Clearing the adapter on mContentView before unbinding drops that registration. I'd rather do that than recreate the adapter each time, because the retained adapter is there on purpose.

In the data callback, the first-show focus logic reads mAdapter.getItemCount() to find the last position. That count may not yet match the items list just passed in, depending on whether the adapter has been updated at that point; this still needs a look. Using the incoming items size directly, with null treated as zero, ties the selection to the data being shown. Selection still only happens when pos > 0. A test should check that no adapter stays attached after the view is destroyed, and that the first delivery selects the last index of the list, with a null list handled safely.